The app's screens now host their dialogs and fragments through the support-library fragment manager, but the online match tests still look them up through the platform fragment manager. Because of this, lookups of the "search-for-user-dialog" and "chat_subscribe_dialog" tags no longer reach the dialogs the app actually shows, and the online match scenario cannot drive search or chat. The tests should find, dismiss and use these dialogs the way the app now creates them, so the online flow is covered again.

OnlineMatchTest reaches dialogs by casting `getFragmentManager().findFragmentByTag(...)` to the platform `android.app.DialogFragment`. It does this in `dialogShown` and when it dismisses the search dialog, and makes the same lookup without the cast when it digs into the chat subscribe dialog. `OnlineFragment` now shows `ChatSubscribeDialog` and the other dialogs on `getActivity().getSupportFragmentManager()`. Fragments registered there are probably never returned by the platform manager, so these lookups no longer reach the dialogs the app shows. `dialogShown` would report false and the dismiss call would hit a null reference.

The fix is to import `android.support.v4.app.DialogFragment` and call `getSupportFragmentManager()` on the menu and game activities. I could try to keep both managers working, but the app only uses the support one, so I won't. The same switch is needed in `AppDriver` (its helpers should take a `FragmentActivity`), `StoreTest`, `FreeCoinTest`, `GameJobsTest` and `MainMenuTest`. Those share the same lookups, and a mixed setup would cause type mismatches.

The chat step needs separate care. Right now the test walks from "chat_subscribe_dialog" through `getChildFragmentManager()` to a "chat_page_0" child, then takes its `R.id.gridView`. I plan to read the grid straight from the dialog's own view. That only works if the support version of the dialog really puts the first page's grid there, which I still need to confirm. The check that tapping the first cell sends "سلام" to the opponent pins this down: if the wrong grid is found, it fails. The `sendSeq` waits around the dismiss confirm that the dismissal still reaches the presenter.